If a user opens a video lesson and leaves it before its exercises finish loading, the screen still tries to act on the late server reply, probably by opening a dialog over an activity that is already destroyed. The same happens on the plain lesson screens and the textbook-explanation screens. Once a screen is closed, a late reply should be taken in quietly and should open nothing.

LessonVideoMainActivity and LessonVideoMainHPActivity request their exercises (the gh_slideexer call) when they start, and fill in lessonExerciseList when the answer comes back. That callback probably shows a dialog no matter whether the activity is still alive. A fast close therefore leaves a late callback pointing at a dead window. I plan to guard the callback on the activity's state, so the list is still stored but no dialog is created after destroy. I prefer that to cancelling the request, because the tests can then wait for lessonExerciseList to become non-null and know the callback really ran. The lesson and KwExplain screens need the same guard, and they have their own tests in LessonTest and KwExplainTest.

For the test, I can reuse the hold helper from LessonTest. It delays the server's first gh_slideexer answer until a latch opens. I take the intent from clicking the second row of the lesson list and drive both video activities through setup, pause, stop and destroy. Then I open the latch and wait until both lessonExerciseList fields are set. Finally I assert that the dialog field is still null on both activities. I also need to import Intent and CountDownLatch.